The SDK's pay interface still describes purchases with the old order model: platform, pay method, order id, a single amount and a product id. The platform now buys items by item id, unit price, quantity, game order number, item name and description, and a signature. Games need to pass exactly those, so the interface must match.

In the pay-callback interface, buyGoods takes platform, gameId, payMethod, orderId, goodsName, amount, productId, cpExtend and culture. showPointConvertDialog carries payMethod, orderId, goodsName, amount, productId and culture. PayApiMode's buyGoods already takes gameId, itemId, price, quantity, gameOrderNo, itemName, itemDesc, cpExtend and sign, and works out the total as price times quantity. Its @Override still matches the old declaration only because both take an Activity, nine Strings and the callback, so the interface is the part that lags. I could keep the old signature and map its fields across, but a single amount cannot be split back into price and quantity, and payMethod and orderId come from the server later anyway.

So I redefine buyGoods with the item fields and sign. I give showPointConvertDialog gameId, itemId, quantity, gameOrderNo, itemName, itemDesc and cpExtend in place of the old order fields and culture. getPayMethodList and showPayMethodSelect keep culture. Every caller of these two methods, including the point-convert dialog and the public entry point, still needs a look. A test against the local stub server should check that a points purchase lowers the balance by price times quantity, for example price "12.5".